DragGridView's touch handling has leftover local variables that add nothing. Some are copies of dragPosition that are never read. Others just alias touchX and touchY. They make the drag code harder to follow and set off unused-variable warnings. Clean them up so the code reads directly, without changing how dragging behaves.

In the down branch of the intercept handler, `pos` is assigned from `dragPosition`. In the move branch, `pos2` is assigned the same way. Neither value appears to be read afterward, so both are dead stores. In the drag move handling, `touchX` and `touchY` are set from the event, then copied into `i1` and `i2`. Those copies feed the `windowParams` x/y calculation and the `dragTo` call. The copies are never modified, so using the fields directly gives identical arithmetic: the overlay position still subtracts `itemOffsetX`/`itemOffsetY`, adds the raw offsets, and subtracts `statusBarHeight` for y.

I'm simply deleting the unused locals and substituting the fields. Nothing else in between writes to `touchX` or `touchY`, so the values are the same. The order is also unchanged: `updateViewLayout` first, then `dragTo`, then posting `moveRunnable`. No other code needs to change. Behaviour should be identical, so existing drag tests, or a manual drag-and-reorder check, should show the overlay tracking the finger and items reordering as before.